The sports navigation handler no longer builds against the current shared code. The navigation requirement action bus lives in a different package now, bottom navigation tabs expose their key under a different property name, and the debug-tool and sportsbook-settings effects have to be referenced as their shared singleton instances. Fix the handler so the app compiles again with no change in navigation behaviour.

The handler imports NavigationRequirementActionBus from the bus package, builds BottomTabNavigation from destination.tabKey, and returns the bare names LaunchSportDebugTool and LaunchSportsbookSettings for types 8 and 9. None of these match the current declarations. The bus moved to the actionbus package, and the tab property is now key. The two effects are probably declared as classes with a static INSTANCE field, not as Kotlin objects, so a bare name refers to the type and not to a value. I'll fix the import, the property access and those two branches, and nothing else. Other callers get the same INSTANCE treatment, for example LaunchUserMessages, LaunchLogin and LaunchSwitchToSpanishPopup.

I could turn the effects back into Kotlin objects, but that would move more call sites away from the shared declarations, so I follow them instead. The mapping logic stays as it is. firstOrNull with the j predicate still picks the first matching tab, and the handler still returns null when no tab matches or the type is unknown. A test should check three things: types 8 and 9 return those exact singleton instances, the tab branch carries the matched tab's key, and unmatched input yields null.